The asset history observers and related classes refer to library types through short, opaque names such as `c`, `e`, `k_2.g` and `i`. That makes the code hard to read and maintain. They should use the real RxJava, Kotlin and LiveData API names, with unchanged behaviour.

Today ResultListObserver implements an interface named `c` and does its work in a method `e`. It checks its view model with `k_2.g(this$0, "this$0")` and publishes with `assets.i(list)`. From how they are used, these are probably RxJava's Consumer with `accept`, Kotlin's Intrinsics.checkNotNullParameter, and a LiveData-style `setValue`. I'll switch to those names so readers can tell at a glance what the class is. This is a naming change rather than a wrapper or adapter, because a wrapper would keep the opaque names underneath. Sibling classes such as HistoryErrorObserver, HistorySuccessObserver, the lifecycle observers (`s`/`a` to Observer/onChanged) and HistoryResultMapper (`d`/`b` to Function/apply) need the same treatment. Otherwise callers may no longer match the interfaces.

The behaviour must stay exactly as it is. A null `getResult()` leaves the previous list in place, and an empty list is still published. A test should pin down both cases, and it should check that `accept` is what the subscription actually calls.